The sale navigation class in app.favorites3 leans on two helpers with unclear names, cu.k_2 and cu.t_2. They serve as the constructor marker, the parameter null check and the equality helper. Nobody can tell from the names what they do.

The OpenSaleDetails and OpenWebDedirectSale constructors also run their null check before calling super. Java does not accept that, so the file does not build as it stands.

I want the class to use the standard Kotlin runtime equivalents for the marker, the parameter check and equality, and to compile again. The behaviour seen from outside should stay as it is today.

SaleNavigation is a sealed-style hierarchy. It has a private no-arg constructor and a public constructor that takes a marker of type k_2, ignores it and delegates to this(). Back and Close are singletons that pass a null marker. OpenSaleDetails and OpenWebDedirectSale each carry a saleId. Their constructors call t_2.g(saleId, "saleId") and only then super((k_2)null), which makes the file invalid Java. Their equals methods compare saleId through t_2.b.

From how they are used, t_2.g is probably the non-null parameter check and t_2.b a null-safe equality. I take the standard names for those roles: kotlin.jvm.internal.DefaultConstructorMarker for the marker type, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. That is clearer than keeping the odd names, and it matches the sibling classes in the package. SaleIntent, FavoritesState, FavoritedLoadedResults and FavoritesStore are moving to the same runtime types, so everything should switch together rather than mixing the two sets. The public marker constructor now takes DefaultConstructorMarker, so any caller passing a k_2 still needs a look.

The fix for the ordering is to put super((DefaultConstructorMarker)null) first and the parameter check right after it. The parent constructor ignores the marker and does nothing else, so running it first has no visible effect. A null saleId is still rejected before the field is assigned, and the "saleId" name in the message stays the same.

A test should pin down four things:
- Constructing either data-carrying subclass with a null saleId throws.
- Two instances with equal saleId values are equal.
- Different saleId values are not equal.
- Back.INSTANCE and Close.INSTANCE are still the single instances.